Every UI test class (ForgetPswTest, AllSportLoginTest, RegisterTest, GestureTest, LogoutTest) marks the splash guide as already seen in its own setUp. That copies the same knowledge about preference internals everywhere. Tests that reach the login screen as a later start should get that state from one shared place, so the suites stay consistent and easier to maintain.

Right now each test's setUp calls AppDriver.startServer() and AppDriver.freshProcess(). It then writes is_firstOpen = false into the "splash" SharedPreferencesUtil store. That makes SportMainActivity skip the guide and go to the login screen. The precondition really belongs to the scenario "a later start, guide seen before". AppDriver.laterStart() already describes that scenario in its comment, yet it relies on every caller to set the flag. I will have laterStart() write the flag itself, just before start(SportMainActivity.class). Then ForgetPswTest and its siblings can drop the line, along with the RuntimeEnvironment and SharedPreferencesUtil imports they no longer need.

I prefer this to a helper inside freshProcess(). Putting it there would quietly remove the first-open path for any test that wants the guide. The write has to happen after freshProcess(), since that probably resets preferences. It does, because laterStart() runs inside the test body. I still need to check that these tests reach login only through laterStart(). Any test that starts SportMainActivity another way would now see the guide. The tests should confirm the login screen still opens through laterStart() with no setup flag.